The remaining time in the exam hand-in popup shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. A remaining time of 125000 ms should always show 02:05, whatever zone the device is set to.

When `nodo` is positive, `tvLeftTime` shows `leftTime` formatted with a `SimpleDateFormat("mm:ss")` on `new Date(leftTime)`. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and then shifted by the local offset. A whole-hour offset only moves the hour, which is hidden, so the bug shows up only in zones offset by half or quarter hours. There the minutes are wrong, for example 32:05 instead of 02:05 at UTC+5:30. The fix is to build the formatter once in the method and set its time zone to UTC before formatting, so the value is read as a plain duration.

I could work out minutes and seconds myself with division and modulo instead. But I am keeping `SimpleDateFormat` so the documented behaviour stays as it is: an hour or more still wraps because hours are not shown. The message for the finished case is unchanged. A test should set the default zone to something like Asia/Kolkata and check that 125000 renders as "剩余时间 02:05".